The generated recharge screen helper no longer matches the hand-written RechargeActivity. The activity has renamed its fields, so the helper's assignments no longer line up with them. The other wallet screens also now name their "type" intent-builder method walletType. The helper should line up again so the recharge screen builds and receives its extras.

RechargeActivity_ reads the "type" extra into a field called type and binds the edit_money view into moneyInput. Its IntentBuilder_ exposes setType(String) to put that extra. The RechargeActivity fields have probably been renamed, with the extra now stored as payNote and the money field now called amountInput. So these assignments would no longer compile. SettledBillActivity_ and WalletActivity_ are moving their builder method from setType to walletType, and the recharge builder should match.

I'll point the extras reader at payNote and the view binding at amountInput. I'll rename the builder method to walletType but keep the "type" extra key, so existing senders and the receiving side stay compatible. Any caller still using RechargeActivity_.intent(...).setType(...) will break, so I need to find those, probably in the wallet screens, and switch them to walletType. A test should confirm that an intent built with walletType lands its value in payNote on launch and that edit_money binds to amountInput.